The Huawei push token code still logs through the `Logger` class from the `logging` package. Other modules in the project use a mix of logger imports with unclear names. Logging should go through Timber, as it is being adopted across the app. That way all log output from the push/UMeng integration follows one consistent, configurable path. The messages themselves should stay exactly as they are.

HuaWeiTokenThread reads the app id from the AGConnect config under "client/app_id" and fetches the HCM token. It writes three debug lines with `Logger.d`: one after getting the token, one inside the NotifManager block that is posted to the main thread 5000 ms later, and one in the `ApiException` catch. The sibling HuaWeiPushManager and MobiUMengManager are moving to `timber.log.Timber`. Leaving this class on `logging.Logger` would keep a dependency alive only for it, and its output would skip whatever Timber trees the app plants.

Since `Logger.d` is already debug level, the direct counterpart is `Timber.d`. I keep every message string unchanged, "MobiUMengManager" prefix included, so existing log filters still match. Only the import and the three call sites change. The token fetch, the delayed report and the send to the server stay as they are. I still need to check that this module's build config declares the Timber dependency, and probably drop the old logging dependency if nothing else uses it. Timber prints nothing unless a tree is planted, so a quick check should confirm the app plants one early enough for these lines to show.